On the leisure profile screen, the countries section stays empty the first time it opens whenever the device check succeeds, which is the usual case. Countries only appear after a failed check or a trips edit. The first load should fill every section, countries included.

Right now the device-check callback calls populate() whenever success is true. The existing comment says populate() reloads only hobbies, sports and music. Countries come only from loadUserInfos, which runs in the else branch, so they load only when the check fails or after a trips edit. The comment says that path runs once per instance, which probably means the needToBeUpdate flag guards it. So on a fresh instance where the check succeeds, countries never load. I'll send the success case into the else branch too while needToBeUpdate is still set, by testing success && !needToBeUpdate. That way the existing first-load path does the work.

I could call loadUserInfos from the success branch or add countries to populate(). But the flag already marks a first or dirty load, so reusing it keeps one loading path. I still need to confirm that loadUserInfos clears needToBeUpdate afterwards. Otherwise every later resume would reload everything. I'll also update the comment. A test should check that the first resume with a successful check shows countries, that later successful resumes call only populate(), and that failure behaves as it does now.